The VOD player's progress poll (kind 3) is still written against the older `player` package's view model, engine and state types. It should run against the current VOD player, `app.player5`, without rewriting its logic.

Against that player it needs to:
- track the player's start generation;
- record the stream duration (0 while unknown) as the player's duration;
- read the engine position;
- detect live streams;
- leave the position alone while a seek is pending or being dragged;
- report the declared and measured bitrates.

Until then, VOD playback gets no progress, duration or bitrate updates from this poll.

This file imports `MediaEngine`, `PlaybackInfo`, `PlayerUiState` and `PlayerViewModel` from `player`. The kind-3 poll elsewhere in the file is probably written in those terms. From the names it needs, it reads `session`, reads and writes `bandwidth`, checks `seeking`, and reads and compare-and-sets `uiState` through `getValue()` and `i(expect, update)`. On the engine side it calls `bandwidthEstimate()`, `position()`, `isLive()` and `declaredBitrate()`, and reads `info` and `measuredBitrate`.

The VOD player now lives in `app.player5` as `VodPlayer`, with `VodState`, `PlaybackController` and `PlayerState`. Its members are named differently: `generation`, `durationSec`, `gestureActive`, `seekTargetSec`, `playerState`, `durationSeconds()`, `getPositionSec()` and `state`. I could rewrite the poll body, but this file already bridges `ShelfViewModel` with small private extensions such as `updateFocus`, `version` and `setVersion`. So I'll follow that pattern. I'll re-point the four imports as aliases to the `app.player5` types and add private extension adapters, which leaves the poll's control flow untouched.

Most mappings are direct:
- `bandwidth` is backed by `durationSec`, and `bandwidthEstimate()` by `durationSeconds()`. The poll's "estimate" is therefore the stream duration, which stays 0 until it is known.
- `seeking` is `gestureActive || seekTargetSec != null`, so both a drag and a collected-but-unapplied seek suppress the position write.
- `isLive()` compares the state's mode with `StreamMode.LIVE`.
- `declaredBitrate()` falls back to 0L when the format bitrate is null.
- `measuredBitrate` stays nullable, mapped to `PlayerState.bandwidth`.

`uiState` needs a small wrapper over `playerState`'s `MutableStateFlow<VodState?>`. It should expose the value and a `compareAndSet` that casts both arguments to `VodState?`.

A test should cover these points:
- A tick stores the duration, including 0 when it is unknown.
- The position is not written while dragging or while a seek target is set.
- Live streams are detected.
- A null format bitrate reads as 0.
- The compare-and-set on `playerState` fails against a stale expected value.